The variable that holds a timing toggle's checked state is named `mFlase` (apparently a misspelling of "false"). This happens in the timing list activity and in the two socket screens, and the name says nothing about what the value is. Give it a clear name in all three places so click handlers read correctly. Behavior must not change.

In ListTimingActivity the field `mFlase` is assigned from `holder.timing_tbTimingFlag.isChecked()` inside the toggle's click listener. It then decides whether the second decoded field, `content[1]`, becomes "01" or "00". SocketActivity and SocketFragment each use a local `Boolean mFlase` the same way, passing it to `cWrite` as the outlet value. The name suggests "false" while the variable actually holds the current checked state, so a reader can easily misread the branch. I'll rename it to `checked` in all three spots.

I'm keeping this a pure rename. In ListTimingActivity it stays a field, not a local, because other uses may need to be checked first. I'm also leaving the redundant `== true` comparison alone. There is no behavior to test beyond confirming that the project compiles and that toggling still writes "01"/"00" and sends the same value to `cWrite`.